The message screen's listeners, the input text watcher and the "show other actions" click handler, find their views through the activity's own cached-lookup helper rather than standard view lookup. I want them off that helper, so that typing still collapses the extra-actions panel and brings back the option icon.

Today afterTextChanged in MessageInputWatcher gets layoutOtherAction and imvOption through activity.findViewCached and casts them to LinearLayout and ImageView. It null-checks each with Intrinsics and then sets the panel to 8 (GONE) and the icon to 0 (VISIBLE). ShowOtherActionsListener does the opposite on click, using the same helper. I am moving both to the framework's findViewById with the same ViewIds. The listeners then rely only on the standard Activity API and not on a helper I probably want to stop using. Calling findViewById on each keystroke costs little for two views, so I don't need my own cache here.

Behaviour should stay the same. If either view is missing, findViewById returns null and the existing not-null check still fails with the same view name. Other callers of findViewCached still need a look. A test should type into the input and confirm the panel is GONE and the icon VISIBLE, then click the option and confirm the reverse.